The shared list-item field that holds the number of comments or replies on a status, feed entry or photo is called "retries" and documented as a retry count. That misleads anyone reading the reply-count update paths. Rename it so its meaning is clear, with no change in behaviour.

In FreshNewsScreen the field does two jobs. When a reply count for a status or feed entry arrives, it is written to feedItem2.retries, but only for items of type 502 or 506 with a matching itemId, and then layout() runs. dispatchMenuKey pre-increments it and passes it to updateStatusCount. Elsewhere the same field is drawn as "回复数(...)" or "评论(...)", so it is really a comment count. The name "retries" and its comment on ListItem describe something it never holds. I'll rename it to commentCount and update the comment to match. Adding a separate field alongside it would mean keeping the two in sync for no gain.

Because the field sits on ListItem, every reference has to move together. That includes StatusList, MainScreen (where incrementRetry becomes incrementCommentCount, and its callers need a look), CommentListScreen, FormItem, FeedItem2, and the IntShortHashMap serializers. The serialized layout stays the same: it is still one int in the same position, so cached data still reads. Tests should keep asserting the reply and comment totals through the renamed field.